The interface that tells the desktop controller which pages can take a dropped item is misnamed. It reads as if it were about category tabs, and its method reads as if it gathered event listeners. Both the drawer's category pager and the desktop implement it. The naming should say what it really supplies: the pages a drag can land on. That would make the drag-and-drop code easier to follow.

Right now CategoryPagerAdapter implements CategoryTabSource, and its collectListeners() returns a one-element list holding the current fragment's cellLayout. DesktopFragment implements the same interface and returns the dock's item followed by the current screen page. The controller is handed these objects through setTabSource. Nothing here is a tab or a listener. These are drop targets, so I'm renaming the interface to DropPageSource, the method to getDropPages, and the setter to setDropPageSource. Behaviour stays exactly the same.

Every implementer and every caller has to move together: this adapter, DesktopFragment, DrawerFragment's takeDrops, and probably the controller and any other users, which I still need to search for. In DesktopFragment I'll also rename the screen field to dock and listeners to dropPages so they match. It still reuses one list, dock first and then the current page. A test should confirm that each source returns the same targets in the same order as before the rename.